The parameter names around the version check and the email helpers describe the wrong things, which makes the code hard to follow. In SplashActivity the value returned by loading the initial language catalog is called an app version. A helper called saveAppVersion actually saves nothing and only sends the version check. In BaseActivity, sendClientVersionCheck takes "langHash" and "previousHash", although the second argument is the package version. The sendEmail helpers call their recipient "fromAddress". I want every name to say what the value really is, so the next reader is not misled. Behaviour must not change.

Right now SplashActivity calls LanguageManager.loadInitialCatalog and stores the result in a local called appVersion. It hands that to saveAppVersion and to loadLanguageCatalog. saveAppVersion stores nothing. It looks up the package versionName, leaving it null if the PackageManager lookup fails, and calls sendClientVersionCheck(serverVersion, packageVersion). On the other side, sendClientVersionCheck names those parameters langHash and previousHash. langHash goes into setLanguageVersion, and previousHash goes into setAppVersion only when it is non-null. So one value passes through three names before it lands in setLanguageVersion: appVersion, serverVersion and langHash. The real app version is called previousHash. The email helpers have the same problem on a smaller scale. The address goes into Intent.EXTRA_EMAIL, and the doc comment already says it becomes the only recipient, yet the parameter is called fromAddress.

I'll settle on catalogVersion for the value returned by loadInitialCatalog and use it everywhere: the splash local, the loadLanguageCatalog parameter, and the first parameter of sendClientVersionCheck. The second parameter becomes appVersion, because that is the field it fills. I'm renaming saveAppVersion to sendVersionCheck and rewriting its doc comment so it no longer opens by saying it stores nothing. For the email helpers, emailAddress is neutral and correct across all three overloads. I'm not renaming the request setters. setLanguageVersion and setAppVersion already match the new names, and they probably belong to a request type with its own serialization, so they are not worth touching.

Every change is to a parameter, a local or a private method name, so nothing outside these two classes is affected. I still need to search the project for other callers of sendClientVersionCheck and sendEmailRes, since both are public. Renaming a parameter doesn't break a caller, but any caller passing its own arguments in the wrong order should be caught now. The null check on the app version and the comment explaining it keep the same meaning. A test could confirm that the request's language version gets the first argument and its app version the second, and that a null second argument leaves the app version unset.